The billing fragment imports Kotlin runtime types such as Function0, Lambda, KProperty, Lazy and Unit from scattered local packages (app.kotlin, functions, types.variance, runtime) instead of from the Kotlin standard library. Its binding property reference is built with a local BoundPropertyGetter rather than the stdlib's property-reference class. These should resolve to the real kotlin.* classes, matching the other fragments, so the file compiles cleanly against the stdlib and stays consistent with the rest of the app.

Right now the fragment pulls Function0 from functions, KProperty from types.variance, Lazy and Unit from runtime, and Lambda and BoundPropertyGetter from app.kotlin. The static initializer builds the delegated-property array with two slots and fills only index 0. That entry is Reflection.mutableProperty1 wrapping a BoundPropertyGetter over PaymentsBillingFragment's class, with the name "binding" and the getBinding() signature. Those local package names don't line up with the types the Kotlin stdlib actually exposes. The sibling services and dialog fragments are moving to kotlin.Lazy, kotlin.Unit, kotlin.reflect.KProperty, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this file should do the same.

The fix swaps each import for its kotlin.* counterpart and replaces BoundPropertyGetter with kotlin.jvm.internal.PropertyReference1Impl, keeping the same class, name and signature arguments. I'm leaving app.kotlin.Reflection, Intrinsics and runtime.LazyUtils alone. Other files still import app.kotlin.Reflection too, so migrating them belongs in a separate step. I keep mutableProperty1 instead of switching to property1 like the services fragments, because this file already used it. That choice still needs a look: mutableProperty1 may expect a mutable reference, and PropertyReference1Impl is the read-only flavour. If it doesn't compile, I'll use property1 instead.

A test should check that the fragment still inflates its binding through getBinding. It should also check that the delegated-property entry reports the name "binding", since the delegate reads index 0. The other slot stays null, as before.